The image-loading callback in the moment-showing code keeps an extra local copy of the image path just so an anonymous callback can capture it. This adds noise to a delicate section. It should read more simply, with behaviour unchanged.

On the main thread, the code copies imagePath into finalImagePath before starting the Picasso load. The anonymous Callback's onSuccess then removes that copy from imagesToLoad. The copy is an old habit from before Java 8. Since then, an anonymous class can capture any effectively final local, so the callback can refer to imagePath directly. Before I drop the copy, I need to confirm two things. First, that imagePath is never reassigned in its scope. Second, that the project compiles at Java 8 source level or later. If either fails, the callback will not compile, and the copy has to stay.

Behaviour should not change, because both names point to the same string. The comments describe delicate parts: the key goes in before the load starts, the list can hold the same URL twice, and the dialog is shown by whichever of the callback or the end of showMoment runs last. Each success still removes one entry for its path, so none of that is affected. A test should still pin down that a moment with images, including a duplicated URL, shows its dialog once all loads finish.